The animation-end handler in HideAnimationListener copies its fields into throwaway locals (iv, imgViewActivity) before using them. This adds noise and makes the code harder to read. It should work on the fields directly, with identical behaviour and log output.

Today onAnimationEnd copies imageView into a local iv and activity into imgViewActivity. It then clears the bitmap, sets the view to GONE, logs the "SHOW: view %h is being hidden" message with iv, and flips useSecondaryView through the second alias. The aliases add nothing: the fields are only read, and nothing reassigns them in between. So I will use imageView and activity directly for all four statements. The flag-toggle comment stays where it is, and the log text is unchanged. The same kind of cleanup is probably worth doing elsewhere, such as the job and imageList aliases in the downloader and the engine, but this class can change on its own.

The one thing to weigh is whether the local copy guards against the field changing during the method. Callbacks run on the main thread, and I expect nothing inside the method to touch those fields, so dropping the copy should not change behaviour. I would still check where the fields are set. A test should confirm that after onAnimationEnd the view is GONE with a null bitmap and that useSecondaryView has been inverted once.